The digital asset wallet screen still uses the old fragment-level result handler and the setter-style back listener on its app bar. Those shared APIs are being consolidated across the wallet screens. This screen should move to the new form so that loading, success and back handling keep working the same way.

Right now the wallet screen observes `digitalAssetsLiveData` and passes each emission to `handleResult(it, response = { ... })`, which is probably a helper on the base fragment. Its success block stores `walletDetails` from a nullable response and then checks `fullWalletAddressID`. Across the wallet screens the success callback goes by several names (`response`, `handleSuccess`, `specSuccessHandling`, `onSuccess`). The result handling is moving onto the result object itself, with a single `onSuccess` name. So I call `it.handleResult(onSuccess = ...)` and keep the block body exactly as it is, including the null-safe access.

The app bar now exposes `onBackButtonClicked` as an assignable property instead of `setOnBackButtonClicked { }`. I assign the same lambda. It still clears the appsflyer data, pops back to the dashboard and posts the empty fragment result that switches to the Me tab. `initListener` assigns the callback only once, so replacing it instead of adding another makes no difference here.

I still need to check that the extension keeps the error and loading handling the base fragment used to provide. A test should confirm two things: a success emission fills `walletDetails`, and the back button still clears the data and lands on the Me tab.